Presenters in the app currently talk to their views through two different base-presenter APIs. Some still use the old helper for "run this on the view if it is there", and others have partly moved to the shared architecture base presenter. The backlog presenter is one of those still on the old helper. I want every presenter to use the shared base presenter's view-attached guard the same way. That lets the old MVP helper module go away, and it means late network callbacks are guarded against a detached view by one mechanism instead of two.

Today BacklogPresenter sends every view interaction through `runOnView`. That covers showing and hiding submit progress, the member-registration success and failure callbacks, the detail loading toggles, delivering the backlog list or its error, delivering the fetched state list or its error, and hiding the list before a state request goes out. Each of these is a small private method that takes the view as a lambda or method reference, and most of them declare `throws Throwable` so they fit as Rx consumers and hooks. The other presenters being migrated alongside this one use `ifViewAttached` from `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. BacklogPresenter is left calling the older method name, so it still depends on the API we want to drop.

The fix is a straight rename of each call site to `ifViewAttached`, keeping the same argument. The other option the code suggests is to keep `runOnView` as an alias on the shared base presenter, which would avoid touching this file. I'd rather not do that, because it keeps two names for one idea and the old name would creep back into new code. A larger rewrite, such as inlining the small static `show*`/`notify*` helpers, is also possible, but it adds nothing to the migration. I'm keeping those helpers as they are, so each callback still goes through the guard and behaviour stays easy to compare.

The semantics have to match. I'm assuming `ifViewAttached` runs the action only when a view is attached and does nothing otherwise, and that its action type accepts a throwing lambda, as `runOnView` did. That is probably true given how the other presenters use it, but I need to confirm it on the shared base class before relying on it. I also need to check that BacklogPresenter's own `BasePresenter` import already points at the shared class, or change it if it does not. Four of the other presenters needed that import switch, and they also moved to `AndroidSchedulers`, `doFinally` and `RxLife.to` at the same time.

A few things stay as they are. In the state-list fetch, `getView().getLifecycleOwner()` is still read directly before the guarded `hideList` call, so that path still assumes an attached view. Also, `showDetailLoading` calls `hideMainLoading` and `hideDetailLoading` calls `showMainLoading`, which reads backwards. A pure rename should not quietly change what the UI does, so that pairing needs a separate look rather than a fix here. Any remaining `runOnView` callers elsewhere in the project, including the files not yet migrated, have to move too before the old method can be deleted.

A test should pin down two things for a representative set of these paths, for example `onBacklogListLoaded`, `onFetchError` and the progress show/hide pair. With a view attached, the matching view method is called once with the right arguments. With the view detached, a late success or error callback does not touch the view and does not throw. A check that the type passed to `onBacklogListLoaded` reaches the view unchanged would also guard against mix-ups in the lambdas.